The comment list's "liked by" click handler calls fragment and activity methods under short, unclear names (`l()`, `b0()`), which makes the navigation hard to read and review. It should use the standard, readable support-library method names, and opening the people list must keep working exactly as it does now.

When a user taps the likes on a comment, the handler does several things. It builds a `PersonListFragment` and looks up the current fragment in `R.id.container` through `activity.l()`. It sets that fragment as the target with code 319, and calls `b0()` on it if it is a `VideoListFragment`. It then fills the people list, using an empty list when `getLikedBy()` is null, and adds the fragment through `activity.l()` again. The names `l()` and `b0()` say nothing about what they do. From how they are used, they are probably the support fragment manager and the fragment's pause callback. I will spell them out as `getSupportFragmentManager()` and `onPause()` so the calls are clear.

This is a rename only. The `FragmentUtilsKt` helpers, the request code, the `instanceof` check and the null-to-empty-list fallback all stay as they are. Similar short calls appear in other fragments and listeners, such as `j()`, `r()` and `adapter.d()`, and they need the same treatment. Otherwise the codebase stays half readable. A test should confirm that tapping the likes entry still pauses an active video list, sets the current fragment as target with code 319, and adds the person list to the container.